The RSS system class no longer builds against the current model and client libraries. Several of the types it uses have changed shape. Label positions are now set on junction elements rather than on every element. Global variables hide their name field and hand out their value differently. Rules return a more general seasonal record. The compute lifecycle no longer declares a finalize step for this class to override. A storage-zone lookup now yields a list. Until the class compiles, nothing that depends on it can be built or run, so it needs to be brought in line without changing what it does.

Today the class assumes an older shape of several collaborators. When it builds junction elements from computation points, it casts the new junction element to Element and calls setLabelPosition on that. The global-variable logging reads gv._name directly and pulls the value with gv.getValue(). finalizeCompute carries @Override. The rule-copying code stores oldRule.getSeasonalRecord() in a SeasonalPairedValues. In the initial rule calculations, zam2 is declared as a StorageZone. Each of these is now a compile error, or probably so, because the types behind them have moved.

The fixes are mechanical. I want each one to be the smallest that matches the new API, so behaviour stays the same. For the label position, the object already comes from newJunctionElement, so I cast it to JunctionElement at the call site and keep the local as Element. Element is still needed for addNode, so I don't widen the cast any further. For the global variables, I use getName() everywhere the logs used _name: the scalar, variable, table and time-series branches at both log levels. The message text stays identical. I switch to getTypedValue() because it appears to return the value as its actual object type. The existing null check, which prints an empty string instead of "null", and the toString() formatting stay as they are. I should still confirm that getTypedValue returns what getValue used to for each data type, so the min/max strings don't shift.

For the seasonal flow, I could cast the result back to SeasonalPairedValues. But that would fail at runtime for any rule carrying a different seasonal record type. Declaring the local as SeasonalRecord and passing it straight to newRule.setSeasonalRecord is cleaner. It needs the hec.model.SeasonalRecord import. I still need to check that setSeasonalRecord on the new rule accepts SeasonalRecord; if it still wants the paired-values form, that is a separate problem. The SeasonalPairedValues import may still be used elsewhere in the file, so I leave it.

For finalizeCompute, the method is probably no longer declared on the parent or on the interfaces the class implements. Dropping the annotation keeps the method and its cleanup of _systemHydropowerRuleTable and the plugin resources intact. Whoever calls it after the last step still needs checking, because it may no longer be called through the lifecycle at all. For zam2, the value assigned later in that loop now comes back as a List, so I declare it as a raw List initialised to null. I still have to look at how zam2 is used further down. Any place that treated it as a single StorageZone will need adjusting, and that may go beyond the declaration.

Edge cases are mostly about preserving output. A null global value must still print empty. A label position must still reach junctions created from computation points. Copying a rule with a null seasonal record should still pass null through unchanged.

A test should build a system from computation points and check the junction label positions. It should log globals of each kind at levels 1 and 2 and compare the exact message text, including the null-value case. It should copy a rule that has a seasonal record and confirm the new rule holds the same object.